GL postings lose precision because debit and credit amounts are passed as single-precision floats. A posting such as 12345678.91 is not carried through exactly, so account balances come out wrong. Posting must carry exact decimal amounts end to end, including through the application module interface and the command-line client's "post" command.

Today gl_posting takes vTrDebit and vTrCredit as float and binds them to the gl_posting stored procedure call with setFloat. A float holds only about seven significant digits, so an amount like 12345678.91 is rounded before it ever reaches the database. Small amounts such as 100 or 20 survive, which is probably why this went unnoticed. Switching float to double would only narrow the error, because binary fractions still cannot represent cents exactly. The right type is BigDecimal, bound with setBigDecimal, so that the decimal value the caller supplies is exactly what the procedure receives. A null argument now becomes possible, and setBigDecimal will pass it through as SQL NULL. I'm not adding a check for that here.

The signature also lives in the AalmGl client interface, so it has to change in step. The client that parses command-line arguments must build BigDecimal from the strings rather than using Float.parseFloat. The existing tests pass int literals, and those need BigDecimal arguments now. One test should post a large amount with cents, such as 12345678.91, and then a second posting. It should assert that the summed committed balance is exact to the cent for both debit and credit.